In the completed delivery orders list, if I search for something and then clear the search box, the list reloads unfiltered. But scrolling down to load more pages brings back results filtered by the old search text. Pagination after clearing the search should continue the unfiltered list.

When the query text becomes empty, onQueryTextChange cancels the pending countDownTimer and restores the unfiltered list from the first page. However, the search field is only assigned when the query text is non-empty. The load-more handler builds the next page from the current offset and search.toLowerCase(). So after a clear, the next page is requested with the stale term, and filtered rows get appended to an unfiltered list.

The smallest fix is to reset search to "" in the empty-text branch, before the timer is cancelled. That way the field always reflects the text last typed. Another option is to have the load-more handler read the SearchView's current query. I prefer keeping one source of truth, and the handler already uses the field, so I only need to update the comment there. The reset also makes sure search is not stale when toLowerCase runs. A test should search, clear the query, scroll to trigger load-more, and assert that GetDataReservationRequest receives an empty search string.